The driver permission card, along with sibling freight views such as the profile card and the auto-auth web view, still looks up its view IDs, layouts, strings and theme attributes through the `resources.AppResources` wrapper. These lookups should go through the freight module's own generated `R` class. That way the views bind to the resources their module actually ships and no longer rely on the indirection layer.

Right now `DriverPermissionCardView.onFinishInflate` resolves its four children (`driver_permission_view`, `driver_permission`, `driver_permission_edit`, `permission_edit_banner`) through `AppResources.IdRes`. The disabled-edit banner text comes from `AppResources.StringResources.driver_permission_settings_edit_disabled`. I'll switch these to `R.id.*` and `R.string.*` from `com.zalrilix.presidio.freight.R` and drop the `resources.AppResources` import. The resource names stay the same, so behaviour should not change as long as the generated `R` exposes the same entries. Call sites like `StringResolver.getString(getContext(), null, …, new Object[0])` stay as they are, and only the resource reference changes.

This can't be done in one file. `DriverPermissionCardFactory` inflates `driver_permission` and resolves the permission state strings. `DriverProfileCardView` uses IDs, a string and the `bgTransparent` attribute, which becomes `R.attr`. `AutoAuthWebView` uses a layout, IDs and color tokens. The factory's unclear `l_2` and `ac_2` parameter types also become `ViewHolderScope` and `kotlin.Unit`. A test should check that the card inflates and finds non-null children, and that the disabled banner shows the expected string.